Many Robolectric test classes repeat the same @AfterClass teardown for the stub server: stop the server, then clear the base-URL system property. The copies can drift. If a copy forgets the property, later test classes inherit a stale URL. One shared teardown entry point is wanted so every stub-server test cleans up the same way.

Today each test's companion object has its own stopServer() that calls server.stop() and then System.clearProperty(StubServer.BASE_URL_PROPERTY). MenuCustomizationFragmentTest, TvShowDetailActivityTest, the search, review, location, payments and chat tests all carry the same two lines. Any change to teardown, such as resetting more global state, means editing every class, and one missed copy leaves a system property pointing at a dead port for whatever runs next in the JVM.

I'm adding a stop(server) helper on AppTestKit in the stubs package. It does both steps in a fixed order, and each test's stopServer becomes an expression body delegating to it, keeping @AfterClass and @JvmStatic. I'm not putting the cleanup inside StubServer.stop itself, because stop may be called mid-test where the property should probably survive; that's worth a check. Each file needs the new import. Remaining callers in files I haven't touched still need a sweep. A test should check that after the helper runs, the property is null and the server no longer accepts requests.